The gallery albums presenter no longer compiles. The repository's getGalleryAlbums call now takes differently named arguments for the cursor, the page size and the error callback. The presenter needs to match them so album pagination builds and keeps its current behaviour.

GalleryAlbumsPresenter calls galleryRepository.getGalleryAlbums with the named arguments lastId, perPage and onError. The repository signature now seems to use id, count and onFailed, so those named arguments no longer resolve. The fix is a rename at the call site: the cursor goes as id, still null when isPagination is false, the page size goes as count, and view::onAlbumsPaginationInfoRequestError goes as onFailed. The onSuccess handling stays as it is: lastId only updates when a non-empty page arrives, and the view is told of success either way. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap id and count.

Other callers of getGalleryAlbums probably need the same update, and the new repository signature still needs a look. A test should check that the first load passes a null id, pagination passes the stored lastId, and failures reach the error callback.